The notification card's image constraint is written against opaque members of ConstrainScope (scope.g, parent.f, description.e) and helper calls with raw float margins and bitmask arguments. It is unreadable and brittle. I want it written in the normal ConstraintLayout Compose DSL so that anyone can understand and maintain the layout, with the placement unchanged.

Today NotificationImageConstraint pins its end anchor to the parent end with a margin of 0f. It then makes a call that links it between the description's top and the parent's bottom, passing 40f, a bias of 1f and a trailing 56 that looks like a default-argument mask. The names and the helper owners are unclear, and the floats mean nothing without dp units. The sibling constraint classes for title, description, button, hint text and arrow get the same treatment, so I'll keep the same shape across all of them.

I'll use with(scope) and express the same thing with the DSL: end.linkTo(parent.end, 0.dp) and linkTo(top = description.top, bottom = parent.bottom, topMargin = 40.dp, bias = 1f). That needs the dp import. The doc comment already describes the intent, and it stays as is. My reading is that the mask leaves the bottom margin and the gone margins at their defaults, so I won't pass them. A test should confirm that the image still ends flush at the parent end and sits at the bottom of the range below the description.